The file-selection fragment no longer compiles against the updated helper and title-bar APIs. ExtFileHelper now exposes the external storage path as a property, and the title-bar right-click callback now passes a non-null view. The fragment needs to build and keep its current behaviour.

Right now FileSelectedFragment picks its starting path in three steps. It uses the "path" argument if that is non-empty. Otherwise, when vm().isSelectDir is set, it calls ExtFileHelper.getExternalStoragePath(). Otherwise it falls back to StoragePathHelper.getDownloadPath. The fragment also overrides onTitleRightViewClick with a nullable View. Both pieces are now out of step with the shared code. ExtFileHelper's path is reached as the property externalStoragePath, and the callback signature takes a non-null View, so the nullable override probably no longer matches anything it can override.

The smallest fix is to follow those signatures. I'll read ExtFileHelper.externalStoragePath and change the parameter to View. TitleBarHelper.onTitleRightViewClick should accept a non-null view without trouble, but I still need to check that. Other fragments are being updated the same way, such as FolderListFragment and PlayerFragment. The branch order and fallbacks stay as they are. A check should confirm that the select-dir case still resolves to the external storage root and that a right-title tap still reaches TitleBarHelper.